Several screens that search the server, including the check-type search here, each repeat their own copy of URL-encoding the typed text, with separate error handling. The encoding should behave the same on every screen, come from one shared place, and send exactly the query values it sends today.

In CheckTypeActivity's text watcher, the typed text is trimmed and lowercased with the default locale. It is then passed to URLEncoder.encode with "UTF-8" inside a try/catch that only prints the stack trace, so on failure the unencoded string goes out. The same block appears inline in TestFormResultSearch and HyperSuiFangPatientActivity. PatientFragment and GlySuiFangPatientActivity each have their own private helper instead. The duplication is the problem, not a bug in the output. I'll route this call site through Utils.URLEncodingString, the way the other screens are being switched. I prefer that to keeping a private helper like encodeParam, which would just add one more copy. I still need to check that Utils.URLEncodingString encodes as UTF-8 and that its fallback on failure matches what we do now.

Once the inline code is gone, the UnsupportedEncodingException and URLEncoder imports become unused, but only if nothing else in the file uses them. That needs a look. Whitespace-only input still reaches this point and sends an empty inputCode, and that behavior stays. A test should pin down that text with spaces and non-ASCII characters, such as Chinese, encodes exactly as URLEncoder with UTF-8 did, with spaces becoming "+". It should also confirm that the doctorId parameter is unaffected.